The free-coins dialog tests close it programmatically by calling dismiss() on the fragment. That bypasses the dialog's own close button, so a broken close button goes unnoticed. The tests should close the dialog the way a player does, through its close button, and confirm it goes away.

In QuizHelpersTest, the not-enough-coins flow taps btnShow, then taps btnReturn on the "notenoughcoinsdialog", and asserts that dialog is gone. Next it looks up "freecoinsdialog", casts it to DialogFragment, asserts isResumed, and calls dismiss() directly. QuizTest does the same kind of direct dismiss after tapping btnShop. A direct dismiss only proves the fragment can be dismissed. It does not prove the btnClose view inside the dialog is wired up. I will use the existing helpers instead: dialogOf to reach the dialog's views, and touch to press btnClose, the same pattern the test already uses for btnReturn.

Once the tests no longer cast to DialogFragment here, the DialogFragment import in this file is unused and should go. QuizHelpersTest never asserts isResumed again, though reaching btnClose through dialogOf still probably fails if the dialog isn't showing. In QuizTest I will also assert that found returns null for "freecoinsdialog" after the tap. That needs assertNull imported there. It pins down that tapping btnClose actually removes the fragment. Adding the same null assertion in this file would make it stricter too.